Opening a patient-friends post that the server no longer has leaves the detail screen stuck on its loading view. The server's error message is also never shown. When the first load fails, the user should see the server's reason, such as "没有这个帖子", and the screen should be ready to reload.

In PatientFriendsDetailActivity, the failure case 18 casts a non-null obj to MsgDetailsData and toasts its msg. It calls failuer() only when obj is null. The detail request probably hands back a PatientFriendsListDetailData, since that is the type this screen loads. If so, the cast fails whenever the server sends an error body. Even without the cast problem, a failure that carries a message never reaches failuer(), so the loading view is never swapped for the reload state. The fix is to cast to PatientFriendsListDetailData, which exposes the same msg field. I also move failuer() out of the else branch so it runs on every failure. The existing comment says a payload-less failure also marks the screen as failed, so I replace it. The MsgDetailsData import becomes unused and can go.

The sibling PatientFriendsDetailActivity gets the same treatment. A test should open the detail screen for a post id the server lacks. It should then wait for loding_show_il to become GONE and assert that the latest toast reads "没有这个帖子".